The runnable class that handles the trading "ready" step lumps that step together with unrelated jobs, such as finishing a squad match. So anything that only needs the trading path still depends on every other screen the class touches. I want the trading-ready behaviour to live on its own under the name callers already use, so their construction calls stay the same. The remaining actions should stay available separately. The ready step must behave exactly as it does today.

Today MultiTaskRunnable2 switches on an action code, and the code decides what the target is cast to. Branch 2 casts to ZenneTecSquadFragment and calls finishMatch. Branch 3 runs the trading-ready sequence on a TradingFragment. That sequence fires haptic 8 unless haptics are disabled. It sets cancelling before sending tradingReady and fades out the add buttons. It clears the confirm listener, then fades the confirm button and its label over 200 ticks. It locks the cancel and wishlist buttons and fades the wishlist to 0.4 rather than hiding it. It shows readyLeft and slides it in from minus half the view width to 0, with UiCallback(fragment, 28) running when the slide ends. Finally it installs a fresh ConfirmTouchListener.

I'll keep the public name for the trading-ready code only, moving branch 3 verbatim into a new MultiTaskRunnable2 in app.ui3. The existing class becomes an internals class holding the other branches. This follows the same split already applied to ScreenActionLambda and LazyActionCallable. Giving the trading code a brand-new name instead would force every trading caller to change, while renaming the leftovers touches only the rarer callers. The risk is the reverse. Any caller that still builds MultiTaskRunnable2 with codes 0–2 would now get a `when` with no matching branch and silently do nothing. I need to find those callers and point them at the internals class. Imports in the old file that only served branch 3 probably become unused and need a look.

A test should run action 3 on a TradingFragment and check several things: cancelling is true before the ready message goes out, the wishlist ends at 0.4 alpha, readyLeft starts at -viewWidth/2, and a ConfirmTouchListener ends up attached. It should also confirm that a wrong target still throws ClassCastException.